Misspelled identifiers such as "sgin", "Behavoir", "hearder", "Enviroment", "reprot", "CEHARTS" and "Wagteway" are scattered across the codebase. They make the code harder to read and search. Please correct these spellings to plain English without changing any behaviour.

This is a spelling cleanup across the codebase. In the word-document builder, the local variable holding the signature image path is called sginPng. It points at logo.png under /imagePath/, is encoded with ImageUtil.imgEncode, and is stored under the map key "SGIN_PNG". I rename only the local variable to signPng. The "SGIN_PNG" key stays as it is, because it is probably referenced by a placeholder in the Word template. Renaming it would break image substitution unless the template changed too, and I haven't checked that.

The other renames follow the same rule. Local variables and private fields change freely. Public members are different: findTypeByBehavoir on the interface and its implementation, and ipAndWagtewayInSameSegment, need every caller updated, and TaskUtil calls findTypeByBehavoir. Constants such as CSV_EXTSTRINGENSION and IFCNFIG_UPDATE also need their usages checked. The build compiling cleanly is the main test. It is also worth checking that the generated report still shows the signature image.